The vocabulary-area tests each repeat the same eight-line navigation to reach a category's flashcards: start the app, open Vocabulary expansion, open 管理, pick a category, and wait for the first card. Three tests carry copies that differ only in the category label. The setup should live in one place, so that a change to the navigation or to the first-card check only has to be made once. New flashcard tests, including ones for other categories, should be able to open the flashcards in a single line. Test behaviour must not change.

Three tests in VocabularyAreaTest each call TestApp.start(), wait for and click "Vocabulary expansion", wait for and click "管理", wait for and click a category label, and then wait for the "\"1 / 20\"" counter. The daily-limit flow test and the double-tap "已学会" test both use "人物（13 词）". The guest-mode test uses "饮食（7 词）". Nothing else differs between the copies. Any change to the menu labels or to how readiness is detected would have to be made three times, and it is easy to miss one copy.

I'll add a static helper that takes the category label, runs that sequence, and returns the ComposeHostView. It stays in this test class because only these tests need it for now. I won't move it into TestApp. TestApp is general app scaffolding, and this navigation is specific to the vocabulary area. The helper must not sign in. Each test still calls TestApp.signIn() itself, and the guest test must set guest mode through TokenManager after signing in but before the app starts. If sign-in lived inside the helper, the guest test would either break or need a flag. Keeping sign-in out keeps the helper single-purpose. The first test also needs the user string that signIn returns, which is another reason to leave it with the caller.

The helper keeps the wait for "\"1 / 20\"" at the end, so every caller starts on the first card exactly as before. The category label is used both for the wait and for the click. Passing the exact visible string, including the word count, keeps the match identical to what each test did before. I'm not deriving the label from a name plus a count: that would only add a formatting rule the tests would have to know.

No production code changes. The test bodies after navigation stay as they are. The flip and "朗读" checks, the two quick "已学会" taps that end on "今日已学 1 / 20", and the guest-mode message assertion should all pass unchanged. Those existing assertions are what pin down this refactor, so I won't add new tests. If they all still pass, the helper reproduces the old navigation faithfully for both categories.